The order instruction item code compares the scheduled action's type and the button action's type against the old shared enum constants. Those comparisons should use enums dedicated to each kind of action, each with its own values and an UNSUPPORTED fallback. Then the time-slot and remove-preorder branches match the types these fields are now read as.

When ConfigHolder10 maps an order instruction item, it checks whether the item's action type equals ScheduledActionType.SELECT_TIME_SLOT. If so, it builds a ButtonAction from the action's time slot. It also checks whether the button action's type equals InstructionButtonActionType.REMOVE_PREORDER, and only then sets RemovePreorder.INSTANCE. Any other type leaves removePreorder null, which drops the button. The types are now meant to be per-purpose enums, ScheduledOrderActionType and ButtonActionType. Each has one real constant serialized as "select_time_slot" or "remove_preorder", plus UNSUPPORTED for types the app does not know and for absent ones. So these comparisons should name the new constants.

I only swap the enum constants. The null-guarded ternaries and the branch structure stay exactly as they are. Unknown types still fall to the else branches. I probably also need to check that getType() on both action models now returns the new enums, and that no other code still refers to the old ones. A test should pin that "select_time_slot" yields a time-slot ButtonAction and "remove_preorder" yields RemovePreorder. It should also check that an unknown or missing type produces no button.